When reading an audio file's duration fails (for example, setting the data source or parsing the duration throws), the media retriever is never released and leaks native resources. The duration should still fall back to "0", but the retriever must be released whether or not reading succeeded.

Right now getAudioDuration creates the MediaMetadataRetriever inside the try block and calls mmr.release() only at the end of the happy path. If setDataSource throws, or extractMetadata returns something that Long.parseLong rejects (including null), control jumps to the catch block. The method logs the problem and returns "0", but the retriever is never released. The existing comment even admits this. Repeated failures on bad files would pile up unreleased native retrievers.

I'll move the construction above the try so the reference is in scope, then release it in a finally block. That release call is wrapped in its own try/catch that ignores exceptions. That way a failing release cannot replace the returned value or bubble out of a helper that is meant never to throw. The fallback of "0", the division by 1000, and both log messages stay as they are. I'll also update the comment. A test should feed in an unreadable file, check that the result is "0", and confirm the retriever is released on both paths.